The provider fields and parameters in NotificationAlertServiceFactory have names that don't describe what they hold. The UserSession provider is called dataProvider. The ClientDelegate provider is eventsProvider. A TradingActivity supplier is presenterSupplierProvider, and an AppCompatActivity supplier is activitySupplierProvider. Anyone reading the factory, or a stack trace or debugger view through it, has to cross-check the types to see what is being passed. The same kind of drift shows up in the sibling factories. Each name should say what it provides, consistently across these factories, and nothing about the wiring or behaviour should change.

The factory holds a ServiceModule and six providers. Its get() resolves five of them in order: the UserSession, the SceneManager, the MessageHistoryLogger supplier, the AppCompatActivity supplier and the TradingActivity supplier. It wraps the sixth, the ClientDelegate provider, with DoubleCheck.lazy and passes that wrapper to provideNotificationAlertService on the module. The static create and the constructor just thread the same providers through. The logic is fine. The naming is what's wrong. dataProvider holds a UserSession, eventsProvider holds a ClientDelegate, presenterSupplierProvider holds a TradingActivity supplier, and messageLoggerSupplierProvider and activitySupplierProvider are looser than their types.

The cause is that each name drifted from its type, so the code can't be read without checking types. I want a mechanical rule rather than my own choice of nicer names. Each provider is named after the thing it provides plus "Provider". The ClientDelegate one, which reaches the module as a dagger.Lazy, becomes clientDelegateLazyProvider. The parameters of the static provideNotificationAlertService follow the same rule without the Provider suffix: userSession, messageHistoryLoggerSupplier, tradingActivitySupplier and clientDelegateLazy. The AppCompatActivity supplier is an exception. I name it fragmentActivitySupplierProvider and fragmentActivitySupplier instead of deriving the name from its declared type. That is probably what the module's own provideNotificationAlertService parameter is called, but I still need to confirm it in ServiceModule. The sibling factories need the same treatment. In InstrumentsManagerFactory, argProvider, schemaProvider and supplierProvider become names that match their types. TradingSettingsFactory and BinarySettingsFactory need the same, and there loggerProvider, which holds a UserSession, is a clear case.

One alternative is to rename only the worst offenders, such as dataProvider and eventsProvider. That leaves the naming inconsistent, and it will drift again. Another is to rename by hand in a style I like. I would rather the names be predictable from the types and the module signature, so the next reader can guess a field name without looking.

There are a few edge cases. The fields are public final, and create and the constructor are public. Any code that reads a field directly, such as generated components, tests or other factories, will break on rename. I need to search for dataProvider, eventsProvider and the other old names across the project. Positional callers of create and the constructor are fine, because the order and types don't change. I also have to keep the Javadoc and the comment in get() accurate. The comment names the ClientDelegate provider as the one not resolved, so it should refer to clientDelegateLazyProvider, and its claim that five providers are resolved stays true.

Beyond these factories, anything else that refers to the old field names needs to change with them. That includes component implementations that reach into factory fields and any reflective or test access. I'll check the other factories in the set for similar mismatches and give them the same treatment so the rule is applied uniformly.

For tests, the behaviour should be pinned down unchanged. get() still calls the module with the five resolved values in the same order. The ClientDelegate provider is not invoked while the AlertService is built, only when the lazy is first read. A null from the module still fails through Preconditions.checkNotNullFromProvides. A compile of the whole project is the main check that no caller still uses an old field name.